The order-creation listener is hard to read and review. Its response-handling path is full of throwaway local variables that only hold an error message before it is passed on. It assigns inside `if` conditions. It copies the status-change parameter into a second variable. It unboxes map keys in a roundabout way. Anyone touching the payment-order flow has to untangle this noise first. I want the same class expressed plainly, with the same log output, the same failure messages, and the same success and failure outcomes for every task status and response version.

Right now `onTaskStatusChanged` receives a `TaskStatus` named `task` and immediately copies it into `status`. In the finished branch it copies `buffer.toByteArray()` into `bodyBytes` just to decode it. It then assigns `parsedResponse` and `textRsp` inside their `if` conditions. Every failure path declares a local `errorMsg` string only to hand it to `afterFailed`. The same pattern appears after the order-URL log line. When building `ExtraParamsPacket`, the key is cast to `Integer` and then `.intValue()` is called explicitly. None of this changes behaviour; it only makes the control flow harder to follow.

The fix is mechanical. I rename the parameter to `status` and drop the copy. I pass the decoded bytes and the message literals straight through. I split each assignment-in-condition into a declaration followed by a plain null check, and let auto-unboxing handle the `Integer` key. I am keeping the branch structure as it is: version 0 succeeds, version 2 fails, anything else fails, a null parse fails, and an exception falls through to the catch message. I considered collapsing the early `return`s and the trailing catch-path call into one exit. That would change how the `Throwable` handler interacts with `afterFailed` being called inside the `try`, so I leave it alone. Keeping `new StringBuilder()` for the log lines also avoids touching output formatting.

The edge cases are unchanged. A null map key throws a `NullPointerException` whether it is unboxed implicitly or via `intValue()`. If it does not happen inside a `try`, it propagates exactly as before. Evaluation order in the finished branch is preserved. `parser.parse(data)` still runs once, then `getResponse(3)` runs once, and the `(TextResponse)` cast still happens before the null and version checks. If `afterFailed` or `afterSuccess` throws, the catch still logs it and then reports "onDownloadTaskStatusChanged catch exception.", as it does today. The message texts, including "支付已关闭" and "创建订单失败", stay character-for-character identical.

Nothing outside this class needs to change. The `TaskListener` signature is the same, because only the parameter name differs. Callers of `afterFailed` and `afterSuccess` receive the same arguments. It is probably still worth a quick look at whether anything else copies these error strings and compares them by reference, though that would be unusual.

A test should drive `onTaskStatusChanged` through each status. Canceled, Error and Stopped should each produce the "not started" failure. For Finished, it should check several buffers. A response-3 payload with version 0 should give success with `orderId` equal to the text. Version 2 and any other version should give their respective messages. Data that parses to null should give the "protocolData is null" failure, and data whose decoding throws should give the catch message. A separate check should confirm that the extra-params packet gets one key/value pair per map entry, with the correct integer keys.